The destination list does not refresh rows when only an item's subtitle, its disabled state or its sign-out availability changes. The old row content stays on screen until something else forces a rebind. The list ordering is also unreliable. A group header does not reliably sit above the items of its own group, and two entries with the same group and location can compare inconsistently depending on argument order. I want changed rows to redraw, and I want headers to stay at the top of their group with a stable, consistent order.

In `createDiffer`, the contents check `e` compares only the identity triple: key, location and group. That is the same test the items check uses. A new item that differs only in `getSubtitle()`, `getDisabled()` or `getSignOutAvailable()` is therefore treated as unchanged and its row is not rebound. The existing comment even records this. The fix is to keep the identity check as it is, so the item is still recognised as the same row, and widen only the contents check to include those three fields. The subtitle comparison goes through `k_2.a`, which is probably a null-tolerant equality helper. The booleans use `==`. I update the comment to say what the contents check now compares.

The comparator has two problems. When group and location are equal, `o1.getNas() ? 1 : -1` ignores `o2`. It is not antisymmetric: two non-NAS items each report less than the other, and two NAS items each report greater. A sorted list depends on a consistent comparator, so I replace it with `Boolean.compare(o1.getNas(), o2.getNas())`. That keeps non-NAS before NAS and returns 0 for equal flags. Second, a header has a null location and currently compares equal to every item in its group, so its position among them is undefined. When the groups match and exactly one location is null, the null side should go first. Two headers of the same group still compare equal.

Tests should check that a change to the subtitle, the disabled flag or sign-out availability alone makes the contents check return false. They should also check that a header sorts before items of its group, and that NAS and non-NAS ordering comes out the same whichever way the arguments are passed.